In the settings panel, the frame-limit section names its text label and its slider `ruleLabel` and `rule`. These names say nothing about frame limits, so anyone reading the section, or the chip handlers that drive the same slider, has to trace the code to work out what a "rule" is. Please give these locals names that say what they control. The panel should look and behave exactly as it does now: same slider range, same chips, same saved preference and native call.

Right now the frame-limit block builds a TextView called `ruleLabel` and a FancySlider called `rule`. The slider spans `GameActivity.FPS_MIN` to `GameActivity.FPS_MAX` in steps of 1 and starts at `GameActivity.frameLimit(prefs)`. Its `onChange` updates the label, writes `FPS_LIMIT` to prefs and calls `nativeSetFrameLimit`. The quick-pick chips for 30, 60, 90 and 120 capture both locals in a lambda and repeat those same steps. The only problem is the naming. Nothing identifies "rule" as the frame limit except the surrounding comment, and the chip lambda sits far enough from the declaration that `rule.setValue(fps)` reads as opaque.

I'll rename them to `frameLimitLabel` and `frameLimit`. That matches the existing `frameLimitText` helper and the `limit` local, so the section reads consistently. The label is captured by the anonymous listener and both locals by the lambda, so they have to stay effectively final, and a pure rename keeps that true. I'm not pulling the duplicated body (label, prefs, native call) into a helper. That would be a reasonable cleanup, but it changes structure, and this task is only about names. I'll keep the rest of the section as it is, including the comments.

Every use has to change together: the declarations, `setText` and `setValue` calls, the listener body, the chip lambda, and `section.addView(...)`. A missed use would fail to compile, so it can't slip through quietly. No test is needed to pin down behaviour. A quick manual check should show that dragging the slider and tapping a chip still update the label and the saved limit.